The shop invoice list fragment has confusingly named locals. The end-date picker takes its chosen start day as `startDate0`, which sits right next to a separate `startDate` Calendar. The callback builds its label from `stringByFormat0` and `stringByFormat`. The state popup keeps state codes in `mDatas` and their Chinese labels in `mTimes`, even though neither holds data or times. These names make the code easy to misread, and the user invoice list fragment already uses clearer terms. Rename them so each name says what it holds. Nothing the user sees should change.

In `showEndPickerView`, the parameter `startDate0` is the day the user picked in the start picker. The method also creates a `Calendar` called `startDate`, which it sets to that day's year, month and day. The two names differ only by a trailing digit, so it is easy to mix them up. I'm renaming the parameter to `startDay`. It is a `Date` holding a calendar day, and the new name also keeps it apart from the `Calendar` locals `date`, `startDate` and `selectedDate`. Every use of the old name has to follow: the `date.setTime` call, the label formatting in the callback, and the first element of `timePair`.

Inside the callback, the two formatted strings are now `stringByFormat0` and `stringByFormat`. I'll call them `dateStart` and `dateEnd`. The user invoice fragment uses those same names in its own `showEndPickerView`, so the two screens will read alike. The label text stays the start string, then " - ", then the end string. `timePair` still goes from " 00:00:00.000" on the start day to " 23:59:59.999" on the picked end day. I'm not changing the whole-day range semantics, the range bounds, or the `loadData()` call.

In `initListPopupIfNeed`, `mDatas` holds the state codes "1" and "4", and `mTimes` holds the labels "已开票" and "已红冲". The `m` prefix normally marks a field, but these are method locals, and "times" has nothing to do with invoice states. I'll use `stateList` for the codes and `stateListZh` for the Chinese labels. The adapter takes `stateListZh`, and the click handler sets `mStateSelect` from it. `statePair` stays in the same order: label first, then code.

The Javadoc above the method explains that the two lists run in parallel. I'll reword it to name the new lists, since a comment with stale names is worse than none. I could have replaced the two lists with a map or a small holder type, which would remove the need to keep them parallel. That is a structural change, though, and this is meant to be a rename only. The comment already records the invariant.

These are all locals or parameters, so the names can't leak outside the method. The only caller of `showEndPickerView` passes a positional argument and is unaffected, though a quick search for the old names is still sensible. The lambdas capture `startDay`, `stateList` and `stateListZh`. Those are effectively final, exactly as the old names were, so the captures still compile. Related cleanups in the user invoice fragment and in `NameFragment` (the listener field rename) go along with this, but this file needs nothing beyond its own edits.

Behaviour must not change. A check should pin three things. First, after picking a start day and then an end day, the time label reads "<start> - <end>" in the Chinese format. Second, `timePair` covers the start day from 00:00:00.000 to the end day at 23:59:59.999. Third, choosing the second popup entry sets the state text to "已红冲" and makes `statePair` hold ("已红冲", "4"). That third check confirms the parallel indexing still lines up.